The overlay-permission check in AuthActivity is hard to read. It keeps the result in a one-letter variable and passes a bare `1` as the toast duration. Make the intent obvious to the next reader without changing behaviour: the same message should show as a long toast, on the same schedule.

Right now AuthActivity asks `AppManager.getInstance().isOverlayPermitted(this)` for the result, stores it in `o` and passes it to `Global.setFloatingPOpen`. When more than 2880000 ms have passed since `lastTime`, it shows the floating-window reminder through `ToastUtils.showToast(..., 1)` if permission is missing. It then stores the current time under `sp_llsdk_floatingview_time`. Neither `o` nor `1` tells a reader what it means.

I'll rename the variable to `overlayPermitted` and pass `Toast.LENGTH_LONG` instead of the literal. That needs an import of `android.widget.Toast`. The Android value of `LENGTH_LONG` is 1, so the call should behave the same, provided `ToastUtils.showToast` treats its third argument as a Toast duration; I should check its signature. I could add a local named constant, but the framework constant says more and fits the API. The time threshold, the preference key and the order of the calls stay as they are. A test would check that the long toast appears only when overlay permission is off and the interval has passed, and that the timestamp is written either way.